The older home screen has no test coverage in the account screens suite, even though it is still reachable and drives logins and navigation. We need a test that exercises it end to end. It should check that the promotional banners load and rotate on their own. Tapping a banner should send a guest to login and a logged-in user to the offers screen. The service shortcuts should open the right list with the right title and query. The bottom tabs should be gated and highlighted properly, and orders should require login first. Without this, regressions on that screen go unnoticed.

The test class already drives several account-related screens through Robolectric. It opens activities with the shared open helper, polls with waitFor, signs users in with login, and reads toasts through ShadowToast. Its last test ends by checking that the experience button on the logged-in welcome screen starts MainActivity. HomeActivity, the older home screen, has no test at all. It is the one that hosts the ad pager, the service image buttons and the custom tab bar, so I am adding one test that covers its user-facing behaviour in both the guest and the logged-in state.

For the banners, the pager under home_ad_vp fills asynchronously, so I wait until its adapter reports 3 pages. I then check that the dot indicator container home_ad_index_ll has the matching 3 children. The screen rotates the banner on a timer, and waiting for getCurrentItem to reach 1 proves the auto-advance runs without tying the test to an exact interval. The waits are 5 and 6 seconds, which is generous without letting a stuck timer hang the suite. Clicking the first child of the pager as a guest should start an activity whose "fragment" extra is a LoginFragment, plus a "preferential" extra so the app can return to the offer after login. After the user logs in, the same click should go straight to PreferentialActivity with the user's id attached. Testing both states in one method keeps the same activity instance. That matters because the click listener probably reads the login state at click time rather than when the pager is bound.

For the services, the repair button should open CommonActivity with the title 家电维修 and a bundle whose "query" is 300. I check the bundle key and the title because those are what the list screen actually uses. The "more" button does not start anything. It switches the common_tabcontent_vp pager to page 3 and records the tab in CRApplication.getTabIndex, so I assert both the pager position and the stored index.

The tab bar has two rules to check. Tapping orders as a guest must show the toast "请先执行登录操作" and route to login, and I confirm the route through the LoginFragment extra again. Tapping personal center after login must set the tab index to 1 and change the icons. I compare icons by resource id through a small helper, icon. It takes the ImageView's drawable and asks the Robolectric shadow for getCreatedFromResId. This is simpler and less brittle than comparing drawable instances. The selected personal-center icon and the normal search icon together show that the highlight moved rather than both being lit.

This needs new imports in the test file: ImageView, CommonActivity, HomeActivity, PreferentialActivity and LoginFragment. No production code changes, assuming HomeActivity already behaves this way. One thing still needs a look. Clicking pager children relies on getChildAt(0) being the page with the click handler, and after rotation that child may not be the current page. If HomeActivity uses one shared listener for every banner, that is fine. CRApplication's tab index is static state, so it could also leak between tests. The assertions read it right after each tap, which limits that risk.